The project does not build. View-ID lookups across the app point at `R.ViewIds.<name>`. The generated resource class exposes view identifiers under `R.id`, so these references do not resolve. The failures show up in binding classes such as the related-accessories item with old price, in ButterKnife `@BindView` annotations, and in hand-written `findViewById` calls in fragments and adapters. Every one of these lookups needs to refer to the real view-ID container so the code compiles again. The ID names, binding behaviour and error reporting should stay exactly as they are.

The `bind` method of `EshopRelatedAccessoriesItemWithOldPriceBinding` does a run of lookups inside a labelled `missingId` block. Each step sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The local `id` then feeds the missing-view error. Every assignment currently reads from `R.ViewIds.something`, for example `R.ViewIds.relatedAvailableColorsLayout` and `R.ViewIds.relatedQrLabel`. Android's generated resource class puts view identifiers in the nested `R.id` class. That means none of these references compile, and neither does anything that depends on this class.

The cause is a wrong qualifier, not wrong names. The names after the dot match the locals they fill and the XML IDs: `relatedProductCard`, `relatedNewLabel`, `relatedProductOldPrice` and the rest. So the fix is to swap `R.ViewIds` for `R.id` and keep every identifier unchanged. I could add a `ViewIds` alias class that forwards to `R.id`. That would be an odd indirection over generated constants, would drift whenever layouts change, and would not help ButterKnife's annotation processing, which expects `R.id` references. Pointing straight at `R.id` is the conventional form and removes the problem at its source.

In this file the lookup order stays as it is. The cast `ConstraintLayout relatedProductLayout = (ConstraintLayout) rootView;` sits between the `relatedProductImg` lookup and the `relatedProductName` lookup, and I leave it where it is. The existing comment says a view is matched by ID alone. If the view under an ID has a different type from the local, the assignment throws `ClassCastException` instead of reaching the missing-ID path. Changing the qualifier does not change that behaviour. The lookups stay in their current order, so when several views are missing, the one reported is still the first missing one in that order.

The same wrong qualifier appears throughout the project, and all of it has to change together or the build still fails. That covers other binding classes like `SettingsListRowBinding`, `EshopTestBinding`, `ChatHeadBinding` and `CtapInboxActivityBinding`. It covers ButterKnife fields in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter.EventViewHolder`, and the `findViewById` calls in `SubscriptionsBottomSheetFragment` and `SubscriptionsHalaFragment`. Some IDs use snake_case, such as `tv_time`, `rv_zones`, `chathead_img` and `inbox_btn`. Those keep their exact spelling under `R.id`, because the generated constant takes the XML name verbatim while only the Java local is camelCased. I also want a project-wide search for any remaining `ViewIds` text, including in files I don't plan to edit, so nothing is left behind.

One thing to check: the related-accessories layout has to actually declare each of these IDs. If one is missing from the XML, `R.id.x` will not compile either. In that case the fix belongs in the layout or the binding's field list, not in the qualifier.

For testing, the main gate is that the module compiles. Beyond that, an instrumentation or Robolectric test can inflate the related-accessories layout and call `bind`. It should check that all fourteen child fields are non-null and that the root is handed back as `relatedProductLayout`. A second case can inflate a stripped layout without, say, `relatedNewWord` and assert that the thrown exception names that resource, which shows that `id` still carries the right value into the error path.